On the YIT welcome screen, the plus app button always says "install" and always opens the app market listing, even when the plus app is already on the device. The store button next to it already behaves sensibly: it shows "launch" and opens the app when installed. The plus button should do the same. It should show the launch label and start the installed plus app, and fall back to the market only when the app isn't there.

Right now YitWelcomeActivity sets btnYitPlus's text to R.string.yit_welcome_plus_btn_install unconditionally. Its click listener fetches a launch intent for ppp but then ignores it and calls appMarketLauncher.launch. A comment says the plus app is always offered through the market. btnStore right beside it picks its label from storeAppInstalled and launches the app when it can. The plus button was simply never given that treatment, so users who already have the plus app get sent to the store.

I'll mirror the store button's pattern rather than invent a new one. The label depends on plusAppInstalled, computed at creation like storeAppInstalled. On click, I start the launch intent only if plusAppInstalled is true and getLaunchIntentForPackage(ppp) still returns non-null; otherwise I go to the market. Re-checking the intent at click time covers the case where the app was uninstalled after the screen opened. I still need to confirm how plusAppInstalled is derived and that a yit_welcome_plus_btn_launch string exists. I'll also update the stale comment.

The existing test only covers the store-not-installed path. I'll add a Robolectric test that registers a launcher activity for the plus package, with a MAIN/LAUNCHER intent filter, on the shadow package manager. The test should then build the activity and assert that btn_yit_plus shows the launch string. Clicking the button should start an intent whose component is that launcher. The test needs ComponentName, IntentFilter and TextView imports.